The team picker dialog crashes when it opens with nothing to list: in clock-in mode when no category can be clocked in, and likewise when the category list is empty. It should open with an empty list, and show categories that appear later when reopened.

In the observer in DialogTeams, type 1 fills the left adapter with TeamScreenUtils.screenClock(it) and then loads entries for element [0] of that filtered list. Type 2 does the same with the raw list. The comment even admits an empty result throws on [0]. So any account with no clockable category, or an empty root list, throws an index error as soon as the data arrives. I'll keep replaceData as it is, so the empty list is still shown and a later, non-empty result can replace it. Only the loadContentItem call is guarded, using firstOrNull and loading nothing when the list is empty. An early return would skip updating the adapter, so I'm avoiding it.

The test should cover the scenario from the task. First serve a findRoot response whose only category has isClock false, and show a type 1 dialog. Let it settle, then dismiss it. Then serve a response with a clockable category, show the dialog again, and wait for rvItem1's adapter to report exactly one item.